The feature service info task doesn't compile cleanly: the JSON parsing it relies on can throw a checked IOException, and neither the fetch method nor execute() declares it. We want the task, like the other service tasks and parsers, to let I/O failures reach the caller.

Today FeatureServiceInfoTask's fetch method and execute() declare a long list of checked exceptions: EOFException, the reflection exceptions, JsonParseException and JsonMappingException. They do not declare IOException. The fetch method hands the response and the service URL to a fromJson call. The Jackson parsing underneath can raise IOException, and parsers such as LayerDefinition.fromJson and MapServiceInfo.fromJson now declare it. Once they do, this task no longer compiles unless it either catches IOException or propagates it.

I propagate it rather than catch. Wrapping it would hide real network or stream failures behind some other exception, and the neighbouring tasks and parsers are all widening their throws clauses the same way. So I add IOException to both throws clauses and import java.io.IOException. Callers of execute() probably need a look to make sure they handle or declare IOException. A test should show that an I/O failure while reading the response reaches the caller of execute() as IOException and is not swallowed.